Looking up atmospheric data by area name, for example "충주", returns nothing even when that area is loaded. Removing an entry does not take it out either. Both should work so callers can find and drop an area's reading by its name.

The manager stores readings in a map keyed by an int, as the addAtmospheric(int key, …) signature shows. getAtmosphericByName passes the String name straight to list.get(key), so it never matches and always returns null. removeAtmospheric calls list.remove(at.getName()), which is also not an Integer key, so it probably removes nothing. I considered re-keying the map by name, but other code fills it by integer key, so I'll leave the storage alone. The lookup will scan list.values() and compare the key with getAreaName(). Removal will go through list.values().remove(at), which drops the entry holding that object.

An unknown name should still give null. If two entries share an area name, the first one found wins. In the existing DataManagerTest case I'll pin this down in three ways. The "충주" lookup must return the very same chungju object, checked with assertSame. "대전" must return null. After removeAtmospheric(chungju), getData() must hold one entry.